WMAccountHelper reads account data with hard-coded keys such as "userid" and "expiresAt", which are repeated separately from the code in WMUserAdapter that writes them. A typo or rename on either side would silently break user lookup and expiry checks. The two sides should share one definition of each key.

Right now, when WMAccountHelper gets an auth token result bundle, it checks for the literal "userid" to decide between WMUserAdapter.fromBundle and fromAccount. When it later reads expiry, it passes the literal "expiresAt" to acctMgr.getUserData. These strings have to match whatever WMUserAdapter uses when it stores and reads user data. If they drift apart, containsKey quietly returns false and we fall back to the stored account. Or expiresAt stays 0 and the expiry check is skipped, with only a log line in the NumberFormatException path. I'll refer to WMUserAdapter.USERID and WMUserAdapter.EXPIRES_AT instead. The adapter owns the format, so the helper shouldn't keep its own copy.

WMUserAdapter probably needs those constants declared, and its own put/get calls should use them too. That still needs a look. Other places that still use the bare strings also need checking. This is part of a wider cleanup of literals across the project. A test should check that a bundle written by the adapter is recognised by the userid check. It should also check that a stored expiry value is actually read back as non-zero.